The input settings screen no longer compiles against the Kotlin settings code. The adapter is built by passing the sub-items as separate arguments, and the key-mapping launcher calls a Java-style getter for the config name. Both no longer match what the settings classes expose. The screen should build again and behave as before: the same rows, and opening key mappings with the saved config.

The input fragment builds a SubSettingsAdapter by passing each SubSettingItem as its own argument after baseActivity. That fits a Java varargs constructor. In the advanced settings fragment the adapter already gets baseActivity followed by arrayOf(...), so I take that to be the constructor's expected shape now. I will wrap the five items (key mappings, profiles, enable vkeypad, vkeypad settings, cart features) in a single arrayOf. Their order and arguments stay as they are, and so do the enable states driven by isVkeypadEnable.

The key-mapping launcher reads AppSettings.getKeyMappingConfigName(). Other fragments now treat keyMappingConfigName as a Kotlin property, both when reading and when assigning, so I will read it as a property here too. The intent extra "configDirectoryName" still gets the same value.

Other call sites in this file may still use getter-style names. I should check the rest of the file for AppSettings accessors that have changed the same way, and for RadioButtonDialog usage, which has changed the other way, from property assignment to setSelectedPosition. A compile check plus one manual open of the input screen and of key mappings should confirm the rows appear and that the intent carries the saved config name.